The stamp template selector, like many other classes in the project, guards its null checks through a helper class in app.melreza whose name, i_2, says nothing, and whose methods d, e and b are just as opaque. A reader can't tell that these calls assert non-null values. The task is to make these checks read as what they are, using the standard Kotlin runtime null-check calls, without changing anything else: each view still gets the same visibility, the same preference value is stored, and the same name string goes with every check.

StampTemplateSelector extends j_2 and implements a_2. Its switch covers cases 0, 1 and 2 plus a default. Each branch reads four marker views from the StampTemplatesBinding: selectedView through selectedView4. Every one of them is passed to i_2.d along with its own name as a string. Exactly one marker is set to 0 (View.VISIBLE) and the other three to 8 (View.GONE). The branch then stores a template number through getPreferences().setStampTemplate and returns Unit.INSTANCE. The visible branches store 2, 3 and 4.

The problem is i_2 itself. It is an unclear helper whose methods say nothing about what they do. From the shape of the calls, d takes a value plus an expression label, e takes a value plus a parameter name, and b takes only a value. That matches Kotlin's Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. kotlin.Unit is already imported here, so the Kotlin standard library is on the classpath and kotlin.jvm.internal.Intrinsics is available. Calling it directly makes each line say what it checks.

I could keep i_2 and just add a comment explaining it, or rename the class in place. Renaming still leaves a project-local copy of behaviour the runtime already provides, and a comment doesn't help at call sites spread across many files. I'll switch the import from app.melreza.i_2 to kotlin.jvm.internal.Intrinsics and replace every i_2.d call with checkNotNullExpressionValue. I'll keep the label strings exactly as they are ("selectedView", "selectedView2" and so on), so any failure message still names the same field. The j_2 import stays, because the class still extends j_2.

In this file only the d form appears, sixteen times: four views in each of four branches. Nothing else in the method changes. The visibility values, the order of the assignments, and the point where the preference is written after the markers update all stay the same. One thing to confirm is that checkNotNullExpressionValue behaves like i_2.d when given null. I expect both to throw a NullPointerException whose message includes the label. If i_2.d throws a different exception type, callers that catch it would behave differently, so I still need to look at i_2's body before I rely on this.

The same substitution has to happen wherever i_2 is imported. That includes the coroutine lambda toString helper, HomeClickAction, BindingFragment, BufferUtils and VisibilityToggleListener. There, e becomes checkNotNullParameter and b becomes checkNotNull, and each call keeps its existing argument strings such as "$this_apply", "this$0", "<this>", "getRoot(...)" and "getString(...)". Once no references remain, i_2 can probably be deleted. A project-wide search will tell me whether anything still uses it, including reflection or proguard keep rules.

For tests, I'd drive each branch of the selector with a real or fake binding. Each test should check that exactly one marker ends up VISIBLE and the other three GONE, and that setStampTemplate receives 2, 3 or 4 for cases 1, 2 and default. Case 0's stored value isn't changed by this work, so I'd leave it alone and only confirm it is unaffected. A separate test should pass a binding with one null marker field. It should expect a NullPointerException whose message contains that field's name, which pins down that the labels carried over intact.